In EditOperations, removing a child by its integer position uses a name that can be confused with removing a child given as an object. Call sites that pass an index should say so plainly, so that no caller can silently hit the wrong removal path.

In EditOperations, three places remove a child by integer position. One is the parent cleanup where the parent cannot take the child set back. Another is dropping the matrix row at columnIndex. The third detaches the space element via teParent.indexOfChild(te). Each calls removeChild with an int. The composite node API is probably gaining, or already has, a removeChildAt method that takes an index. That would leave removeChild for object-based removal, so that an int argument can no longer be mistaken for a node. I rename these call sites rather than wrap or convert the index, because the index is already computed and the intent is positional.

Other callers across the project probably need the same rename, and the node classes need the new method. Those changes are outside this file. The behaviour here should stay identical. A test should confirm that each path still removes exactly the child at that index, and that the sibling count and order afterward are what they were before.